The textbook cover adapter and its sibling adapters call the list library's view-holder through single-letter methods such as `g`, `a` and `e`. It is unclear what these do, and they probably do not match the helper methods of the adapter library the project builds against. The adapters should use the library's readable view-holder API instead. Binding must behave exactly as before: the same cover sizing and image load, the same edition and volume text, and the same selected or unselected backgrounds. The code should compile cleanly and be maintainable.

In `TeachMaterialAdapter.convert`, the holder is driven through opaque calls. `g` fetches `img_text_book`. `a` puts the edition into `tv_desc` and the volume plus "册" into `tv_book_version`. `e` applies a background drawable to `rl` and `tv_book_version`, picking one depending on whether `getBookEditionCode()` equals `selectedEditionCode`. From the way each call is used, these map cleanly onto `getView`, `setText` and `setBackgroundRes` on the library's `BaseViewHolder`. I am renaming the calls and nothing else. I do not want to add a wrapper or an extension helper that keeps the short names alive, because that would keep the confusing names and hide what the library already offers. The cover still has its width and 1.3× height set on every bind before the image load. The else branch still resets both backgrounds, so recycled rows lose the highlight. Control flow stays exactly as it is.

The same pattern runs through the other adapters, so I have to fix them all together or the module will not build. `AppMenuAdapter` uses `a`, `g` and `d`, which become `setText`, `getView` and `addOnClickListener`. The three `SubjectLevel*Adapter` classes map `e` in the constructor to `addItemType` and `i()` to `getItemViewType()`. In those classes `c` becomes `setImageResource`, `f` becomes `setTextColor` and `d` becomes `addOnClickListener`. They also import `ResourceUtils` in place of `ResourceUtil`, which suggests the support utility class is named that way. Further adapters probably need the same sweep, so I will search the module for leftover one-letter holder calls.

A test should bind one item whose edition code matches the selection and one whose code does not. It should then check the backgrounds on `rl` and `tv_book_version`, the texts on `tv_desc` and `tv_book_version`, and that the cover height is 1.3 times its width.